Form state checks across the standalone GUI compare the form's state against bare integers such as 2, 3 and 4. Readers can't tell which state each number means, and one comment already has to explain them. Replace these magic numbers with readable named states, and keep every behaviour exactly as it is.

In CheckAreaUcNode.doCheck the early return fires when the field list is empty, when the form's FSA state is not 3, or when not all values are set. State 3 is the insert state. That is clear from how GridForm and FreeForm switch on it to call setActiveForInput, while 2 maps to query and 4 to update. The same literals run through GridForm, FreeForm and ClassicFormFrame, where a comment spells out "2 - upitno stanje, 3 i 4 - stanja unosa i izmjene". A mismatched number would go unnoticed.

I'll use the named state constants on FSA: EMPTY, BROWSE, QUERY, INSERT, UPDATE, DELETE. In this file I compare against FSA.INSERT and import FSA. I'll keep int constants rather than switching to an enum, because getFsaState returns int and the callers use these values as switch case labels. The constants must keep their exact values (INSERT = 3), or the uniqueness check would silently run in the wrong state. A test should pin that the check only runs in insert state with all values set, and returns true otherwise. Other callers of getFsaState probably need the same treatment and still need a look.